The offers screen opened from the cart is not wired into dependency injection, so it never receives its presenter, analytics services or database reference. It should open from the cart, list the available offers, and let the user apply a coupon that is carried back to a new cart.

Today the ActivityInjector interface declares one inject method per activity, such as ProductsActivity and ShippingActivity, but has none for AppOffersActivity. As a result the activity has no way to get its OffersPresenter, GoogleAnalyticsService, AnalyticService or DatabaseReference. I am adding an inject(AppOffersActivity) declaration next to the ShippingActivity one, plus the import it needs. This matches how every other screen is wired. Building the presenter by hand inside the activity would break that pattern and bypass the component's shared DataManager.

The interface change only compiles once the generated-style AppComponent2 implements the new method. That needs an offersProvider built from OffersPresenterFactory, along with the AppOffersInjector field setters. The activity itself still needs a look to confirm it calls inject. The old cart-coupon check in GatewayJobsTest is going away. In its place, a dedicated AppOffersActivityTest should pin down three things: offers load from the catalogue, an empty or failed load shows the no-offers state, and Apply returns the coupon to a new cart.